The flag in AbstractLazyFragment that records whether lazyLoad has already run is called isVisible, but it does not track visibility. It is set once and never cleared. The name misleads anyone reading the class or its subclasses. It should be named for what it really records.

Right now lazy() checks isPrepared, !isVisible and getUserVisibleHint(). When all three hold, it sets isVisible to true and calls lazyLoad(). Nothing ever resets the flag, so it means "already loaded", not "currently visible". A reader could easily assume it goes back to false when the page is hidden. It also probably sits close to Fragment's own isVisible() method, which makes it even more confusing. The fix is to rename it to isLoaded. The logic and the field stay protected and otherwise unchanged, and the javadoc on lazy() gets the new name. I won't change what the flag does. The once-per-instance behaviour stays as it is.

Because the field is protected, subclasses see the rename. TableFragment's lazyLoad() reads and sets it and mentions it in a comment, so all of those need updating too. Other subclasses that touch isVisible still need a check so the build still compiles. A test should confirm that lazyLoad fires once, whichever callback comes first, and never fires again.